In the binding constructor for the convenient-visit order detail edit screen, the findViewById assignments for btnAddDiagnosis, btnSubmit, recyclerMedication and recyclerDiagnosis sit at a shallower indent than the assignments above them. They should line up so the constructor reads consistently and future diffs stay clean.

The constructor of FragmentConvenientVisitOrderDetailEdit2Binding assigns orderItems, orderDetails and scrollView at eight-space indentation. The four lines that look up btnAddDiagnosis, btnSubmit, recyclerMedication and recyclerDiagnosis through _root.findViewById are at four spaces. That makes them look like they sit outside the constructor body, even though they don't. Several other binding classes have the same stray indentation on their findViewById lines, so I'm fixing it the same way in each one. Some of those files use tabs and some use spaces, so each one follows whatever the lines above it already use.

This is whitespace only. The R.id references, the field targets and the order of assignments all stay the same. The closing brace's indentation is left as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the module and checking the binding still resolves these views is enough.